CustomerTest carries its own private helper for building a CustomerSmsTemplate with an action code. CustomerExample already has an almost identical private helper that takes an action code and a template text. Two copies of the same fixture logic can drift apart. The test should build its templates through the one helper that CustomerExample already has, so that template construction for these tests lives in a single place, and the duplicate in the test should go.

Right now CustomerTest defines a private static template(String actionCode) that creates a CustomerSmsTemplate and sets only the action code. CustomerExample has a private static template(String actionCode, String text) that does the same and also sets the template text. Three tests use the local copy: templatesFollowTheirCustomer, listsOfCustomersFromOneQueryLoadWithOneSelectEach and jsonLeavesOutListsAndCustomerReferences. The setup code is duplicated, and nothing forces the two copies to stay the same.

I'll reuse the CustomerExample helper. Making it public, or moving it into a new shared fixture class, would also work. But dropping private to package-private visibility is the smallest step. It only works if both classes sit in the same package, which is probably the case and is worth a quick check. The one difference in behaviour is the text argument. Passing null should match what the local helper did, which never called setTemplateText. That holds only if a fresh CustomerSmsTemplate already has a null text. It is probably a plain field with no default, but I should confirm that. The JSON test might otherwise see a different value.

When the helper in CustomerExample is no longer private, every call in CustomerTest becomes CustomerExample.template(code, null), and the local helper goes away. The whitelist() helper stays as it is. No new test is needed. The existing tests must keep passing unchanged, and that is what confirms the shared helper builds equivalent templates.